The shared helper class in android.support.v4.media is called `d`, and its methods have single-letter names like `d`, `i` and `b`. Call sites such as `d.d(...)` and `d.i(filmDetail, ...)` in the download listeners and adapters say nothing about what they do. The helpers should get descriptive names, with no change in behaviour, so these call sites can be read without opening the class.

In DownloadDetailConsumer, `d.d` turns the stored content detail, cast to LinkedTreeMap, into a Gson JsonObject. `d.i` appends the film's id and a suffix to a StringBuilder and returns the string that `startDownloadCheck` uses. Both names are opaque. The class and every static method in it get renamed for what they do: `toJsonObject`, `appendFilmId`, `inflate`, `itemFromEnd`, `putBoolean`, and so on. The two string-join helpers, `l` and `m`, become `concat` overloads, because their parameter lists differ. The bodies stay as they are, so the cast that can throw ClassCastException and the VOD/FILM-only branching keep behaving the same.

This is a rename only, so every caller has to change along with it. TrackSuccessCallback, HomeBoxDownloadContentAdapter and DownloadUtils use fully qualified and imported forms, and other callers of the remaining helpers probably exist too, so I'll search the whole project rather than trust just these files. The rename is done when the build compiles. The existing download-flow tests should still pass without edits, which pins down that the JSON conversion and the film-id string are unchanged.